Several list screens use view IDs that don't match what the views are. In the guitar tab list fragment, the main list is a RecyclerView but its ID calls it a list view. On the search screen, the suggestion list is named as a history list, and the cancel button is named as a search button. Other screens have similar mismatches. Because these IDs become the names code uses to reach the views, the code reads wrongly and is easy to misuse. The views should be renamed to say what they are, with every screen behaving exactly as it does now.

Right now the fragment reaches its only list through `binding.listView`. That view is a RecyclerView. The fragment gives it a `CustomLinearLayoutManager` and the adapter. When the list belongs to another user, it also attaches an `ItemTouchHelper` with `SwipeActionCallback` and adds a scroll listener. The same view serves as the parent when inflating the sort header, the empty view with "暂无曲谱", and the top-10 footer. The fragment posts `showGuide` to it, and `showGuide` looks up the holder at adapter position 1. Everything works; the only problem is the name. "listView" suggests a ListView, which is misleading in a class that calls RecyclerView-only methods on it.

The cause is in the layout, not in this class. Data binding generates the field name from the view ID, so the fix is to rename the ID in the layout and then update each Java reference to match. I'm choosing `recyclerView`. Other screens already use that name for their main RecyclerView, and the search and rank-list screens are moving to it too, so the name becomes consistent across the project. I could keep the old ID and add a local variable or getter that aliases it. That would leave the misleading name in the XML and in the generated binding, so I'm not doing it. The rename stays mechanical, with no change in behaviour.

This is one part of a wider cleanup, and those pieces need the same care. On the search screen, the suggestion list becomes `popupRecommendList`. The result list becomes `recyclerView`. The cancel button becomes `searchCancel`. The view that shows the "搜索…" tip becomes `popupRecommendInput`. On the rank list, the horizontal group list becomes `rankRecyclerView`, the chord list becomes `recyclerView`, and the footer becomes `classicFooter`. In the message index fragment, the refresh layout and list get names prefixed with `messageCenter`. For this fragment, I still need to check whether the layout behind its binding type is shared with other screens or pulled in through an include. If it is, renaming the ID affects those screens as well, and their code has to move in the same step. Any XML that points at the old ID, such as relative positioning rules, also needs updating.

The compiler will catch most mistakes. Once the ID changes, `binding.listView` stops existing, so a missed Java reference won't build. What the compiler won't catch is a stale `@id/listView` or `@+id/listView` left in some other XML. That can quietly create a new ID and break layout rules without any error. A search for the old ID string is the way to find those.

There is no new logic to unit test, so the checks are a clean build and a manual pass over the behaviour the rename touches. On another user's list, swipe-to-cart and the scroll-triggered refresh should still work. On your own list, or with `normalPuList`, the sort header should still show. The empty view and footer should still attach. The cart guide should still appear on first view, anchored to the row at position 1.